ViewHelper.setImageUrl depends on an in-house image loader, which ties list and holder code to a helper we would rather drop. Image URLs should load through the project's standard image library instead. Binding a row after its activity has been destroyed must not crash the app.

Today setImageUrl finds the ImageView and hands the URL, the view's context and the view to ImageLoadHelper.displayImage. That static helper is the only thing tying this class to its package. I want ViewHelper to load images straight through Glide, keyed to the view's own context, so its requests follow that context's lifecycle. The null check on the found view stays, and the setter still returns this so calls keep chaining.

The edge case is that Glide.with throws IllegalArgumentException when the context is an activity that is already destroyed. A late adapter bind can still reach setImageUrl in that state. I'll catch that exception and do nothing, since no screen remains to show the image. I won't try to pre-check the activity state by hand, because Glide decides this itself. Other callers of ImageLoadHelper still need a look. A test should cover a normal load into the view and a destroyed-activity context that returns without throwing.